The protected field that BaseActivity and its ad-supported subclasses share for unlock handling is named as if it were only a dialog. In practice it records unlocks, commits them after a rewarded video, and reports whether the unlock view is showing. The name misleads anyone reading the rewarded-video and feature-unlock code. It should be renamed to reflect that role everywhere it is used, with no change in behaviour.

Today BaseActivity declares `protected UnlockDialog unlockDialog` and assigns it in a posted runnable. Until that runnable runs, the field is null, and `unlockFeature` guards against that. FreeActivity uses the field in several places. Command 142 calls `updateUnlock` with a VIDEO type. The rewarded-video completion path calls `commitUnlocks` and posts `openSettingsScreen` on a VIDEO result. Both `onRewardedVideoWaitOver` and the loaded-video branch call `isViewShown(pianoUi.getAdvancedView())` before showing the ad. GoogleFreeActivity's `onAdLoaded` does the same check. None of these callers treat the object as a dialog. They treat it as the owner of unlock state. So I am renaming the field to `unlockManager`.

I am keeping the `UnlockDialog` type and its nested `UnlockType` for now. Renaming the class would spread into other files and tangle a naming cleanup with a wider refactor. Because the field is protected and read directly by subclasses, every subclass reference has to move in the same change: FreeActivity, GoogleFreeActivity, and the declaration, assignment, comment and `unlockFeature` guard in BaseActivity. Other subclasses probably exist and still need a search. The null checks stay exactly where they already are, so the timing around the posted runnable is unchanged. There is no new logic to unit-test. What matters is that the project compiles with no leftover `unlockDialog` references. A rewarded-video run should still commit the unlocks and open the settings screen when the result is VIDEO.